On a day with three tides, just after that day's last tide, the location details Tide tile can show the wrong "current tide" height. It should show the next day's first tide, whichever of high or low comes first. As it is, users can see the wrong upcoming tide in the evening.

Once the current time is past the day's last tide, the tide cell adapter falls through to tomorrow. On the branch past secondLowDateTime, it picks tideNextDay.firstHighPredictFT whenever now is before tomorrow's firstHighDateTime. The mirror branch, past secondHighDateTime, picks tideNextDay.firstLowPredictFT whenever now is before tomorrow's firstLowDateTime. Neither branch checks which of tomorrow's tides comes first. After a three-tide day, tomorrow's first tide can be of the other kind, and then the adapter reports the later one with the wrong height and direction arrow. My fix is to add a condition to each next-day branch so that it applies only when that tide actually precedes tomorrow's other first tide. Otherwise control falls through to the following branches, which probably handle the other tide; I need to check that they do.

For the test, I use a fixed clock on ST101 data. I search forward for a day whose second high (or second low) is empty, then set the time to one minute past that day's last tide. The test asserts that the tile height equals the next day's earlier first tide, and it covers both the high-low-high and low-high-low shapes.